Each call to ThreadManager's startThread builds a new thread pool whenever no shared one is set, so callers pile up pools that are never shut down and threads leak. One shared pool should be reused, created once even when callers race, and running a task on it should be simple.

Today startThread returns mService if it is set. If it is not, it builds a new ThreadPoolExecutor with five core threads, a SynchronousQueue, no cap on threads, and a 60-second idle timeout for extra threads. That new pool is never stored, so every caller gets its own pool of five core threads. The old comment leaves shutdown to the caller, and callers probably never do it. I will build the pool lazily, assign it to mService, and make startThread synchronized so two racing first calls cannot each create one. Double-checked locking would need mService to be volatile, and this call is cheap, so a plain synchronized method is enough. The PatchProxy redirect check stays first and is unchanged.

I also want an addTask(Runnable) that hands a task to the shared pool. Callers that shut down a pool they received would now kill the shared one, so those call sites still need a look. A test should confirm that repeated calls and concurrent calls return the same instance, and that addTask actually runs the task.